The day tabs in My Program show day titles in a format that doesn't match the rest of the timeline. Each tab should show a short weekday and month-and-day label such as "Thu, July 15", the same way day titles look elsewhere in the app.

DayItemMapper turns the list of Day objects into DaySchedulerViewModel.DayItem entries. Each item's title currently comes from DateExt.format applied to the day's timeFrom, with context, true, and a style argument of 2. An item is marked selected when its day equals the value in viewModel.currentDayRelay. The title text is what's wrong: it doesn't read like the short weekday-plus-date form that should appear on the tabs.

Rather than tweaking the generic DateExt helper and risking its other callers, I'll move the mapper to timeline's DayTitles.formatDay. It takes the same arguments, but I'll pass style 1, which I expect yields the "Thu, July 15" shape. I still need to confirm what style 1 actually does. The selection logic and the requireNonNull guards stay as they are. In MyProgramFragmentTest, I'll assert that the first tab's text is exactly "Thu, July 15", right after the tab-count check, so the format is pinned down.